The study centre screen in TeaCentreFragment grows extra tabs whenever its view is made again, for example after the fragment is detached and reattached. Each time, another set of the four tabs (文章, 单词, 知识点, 测试) and their pages is appended. The screen should always show exactly those four tabs, in that order, however many times its view is recreated.

initView runs on every onCreateView and adds the four titles to datalist and the four WorkFragment pages to fragments. Nothing ever clears these lists, so a second view creation doubles them. The adapter reads the lists directly, so the pager and indicator then report eight tabs. I could clear both lists at the start of initView. But that would throw away the existing page fragments and create new instances, which probably clash with the ones the child fragment manager restores. Instead I fill each list only while it is empty, so the original four page instances are reused. I guard datalist and fragments separately, each on its own emptiness check. initData casts fragments by the fixed indexes 0 to 3, so the order has to stay the same, and keeping the first set keeps that order.

The adapter, indicator and pager are still built fresh for each new view, which is right because they belong to that view. CourseFragment has the same pattern and needs the same fix. A test should add the fragment to a host, detach it, reattach it, let the main looper run, and then check that the pager adapter's getCount is 4.